In the home post list, the praise checkbox misbehaves in a few ways. The praise request fires from the touch handler, so any touch that ends in ACTION_UP, even one that does not become a real click, can send a praise or cancel. When the server refuses, the box stays toggled even though the count does not change. Recycled rows also show stale images for posts with fewer pictures. A row can crash on a second bind because its description is no longer JSON. The checkbox should stay in step with the server, images should match each post, and rebinding must not crash.

Right now the praise CheckBox has only an OnTouchListener. On ACTION_UP with a token present, it reads isChecked, which still holds the pre-toggle state, and calls postPraiseCancel or postPraiseAdd. It then returns false so the CheckBox toggles itself. The trouble is that ACTION_UP is not the same as a click. A drag that ends off the view, or a touch the system does not count as a click, still sends the request while the box may not toggle. And whatever the server answers, the box keeps its toggled look. The count text only changes on code 0, so a refused request leaves the checkmark and the number out of step.

I'll move the request into an OnClickListener. That runs only on a real click, after the CheckBox has toggled, so isChecked now holds the new state and the branches flip: checked means add, unchecked means cancel. The touch listener stays for the not-logged-in case, where it starts LoginActivity and returns true to swallow the toggle. Otherwise it returns false, and I'll update its comments to describe the new flow. I could instead keep the touch logic and check for a click inside the view bounds myself, but that just rebuilds what the click dispatch already does.

To fix the out-of-step box, both result listeners end by calling tvPraise.setChecked(item.getIsFavoured() == 1). This goes after their switch on the response code, so the box snaps back to the stored flag whatever the outcome. When the server accepts, the code-0 branch presumably updates isFavoured on the item first, so the box keeps the new state. I still need to confirm those branches really set isFavoured, or the box will undo every successful click. Calling setChecked from code does not trigger the click listener, so this cannot loop.

The image bug comes from view recycling. When a post has one picture, item_postlist_1_img keeps the URL from whatever post last used that row. When a post has no picture list, both images keep stale URLs. Passing null to NetworkImageView.setImageUrl clears the image and cancels any pending load. I'll do that in the one-picture branch and in the no-picture branch. I still need to check which outer condition guards this block, probably a null or empty check on getPicUrls.

The JSON parse runs on item.getDescription(). Judging by the local variables, this code probably writes the split-out plain text back into the item. On a second bind the description is then plain text, and Gson throws JsonSyntaxException. I'll catch that exception and treat it as a null contentList, which the following null check already skips. I'll add the import. I'm only catching that exception type so other errors still surface.

Tests should check these cases. A tap on an unpraised post calls postPraiseAdd once, and a tap on a praised post calls postPraiseCancel. A touch that never completes a click sends nothing. A non-zero server code puts the box back to its original state. A logged-out tap opens login with no toggle. Rebinding a row from a two-picture post to a one-picture or no-picture post clears the extra image. Binding the same mixed-content post twice does not throw.